LinkResolver reaches getLinkComponents() for nativeLinkHandler and linkLoader, and asks for a confirmation handler, but SpidConfiguration, which backs those components, offers none of them. So opening links from the screens breaks. Link confirmation, native-link opening and server-page loading need to work through the shared configuration.

SpidConfiguration is a thin facade over SpidNavigationConfig. It already exposes dialogManager from navigation.errorDialogs, and it gathers the tracker names the screens use under one property. LinkResolver also asks getLinkComponents() for nativeLinkHandler and linkLoader, and probably for a confirmation handler. The configuration offers none of these. I add them in the same style. confirmationHandler reuses navigation.errorDialogs, because confirmations are the same dialogs. nativeLinkHandler forwards to navigation.linkHandler. linkLoader returns the SpidLinkLoader object that wraps SpidRequest(link).asObservable(). A wrapper is simpler than pushing a loader into the navigation config.

Because load returns an Observable, LinkResolver must drop its .toObservable() call. It must also read ConfigHolder.secondaryConfig as a property. The handler takes an activity that may be null, so the call gets wrapped in activity?.let. I still need to check the exact signature of SpidLinkHandler.handle. Tests should check that confirmationHandler and dialogManager are the same errorDialogs instance. They should also check that a null activity skips the native handler, and that load emits the request's result.